The About screen, along with the other static help and web screens, still finds its views through a small helper with an unclear name instead of the standard AndroidX view-binding lookup, and it sets up the main activity's chrome in a way that no longer matches how these secondary screens should look. It should use the standard lookup and hide the navigation menu, so all these screens behave and read the same way.

Right now `AboutFragmentMVVM.onCreateView` checks that `txtDescriptionAcercaDe` and `txtTitle` exist using `a_2.m`, a helper whose name says nothing about what it does. Then `onViewCreated` sets the toolbar title to `fragment_acerca_de` and calls `showBackNavigation()` on `MainActivityMVVM`. The Widget and Web fragments and the plan steps use similar custom lookups. I want them all on `ViewBindings.findChildViewById`, which does the same child lookup by id and returns null when the view is missing. I also want the activity call changed to `hideNavigationMenu()`, as on the sibling screens.

The lookup order stays the same. `missingId` starts at the description id and moves to the title only after the description is found, so the exception names the first view that is absent. The root is still cast to `ConstraintLayout`, and that cast still throws for any other root. Here I can use the typed `findChildViewById<CustomTextView>` call directly, without a separate cast. I probably need to check that the `a_2` and `ViewFinder` helpers have no callers left before anyone removes them. A test should inflate a layout without `txtTitle` and expect the exception to name it. With both views missing, the exception should name the description. It should also check that the navigation menu is hidden while the toolbar title is still set.